The touch handling for the deal list in the bottom-sheet drawer compares the motion event action against the bare number 2 in two places. Readers have to remember what that number means. I want these checks to state the move action by name, the way other screens now use named error types and request codes, with no change in behaviour.

In the touch listener, currentEvent is compared with 2 twice. The first check runs while the sheet is STATE_EXPANDED: the parent is asked not to intercept, so the list scrolls and the sheet stays put. The second runs when drawerDealList is at the top and the sheet is STATE_DRAGGING: interception is allowed again and the listener returns true so the sheet keeps the drag. Both checks mean a move action, and Android names that value MotionEvent.ACTION_MOVE, which is 2. Using the platform constant needs no new definition. This matches the nearby work that swaps literals for ErrorType, RequestCode and adapter view-type constants.

This should be a pure rename. I still need to check how currentEvent is filled. If it comes from event.action and not actionMasked, pointer-index bits could make the comparison fail. That would be the same before and after the change, and fixing it is not part of this task. A test should pin down the existing behaviour. In the expanded state a move disallows interception and returns false, and at the top while dragging a move allows interception and returns true.